Converting a room queue into a RoomCallModel still reaches into the hospital clinic-room package: every waiting-patient entry is forced to that package's PatientModel before its name, id and status are read. That couples this model to an unrelated package and can fail at runtime. The conversion should read waiting patients through the queue's own entries and keep the same fields, size and order.

Right now the loop over originModel.getWaitPatient() checks each entry for null and then casts it to the PatientModel imported from the hospital.medical.clinicroom package. Only after the cast does it read getPatientName, getPatientId and getStatus into setPatiInfoName, setPrintQueueNO and setPatiState. The RoomQueueModel here comes from the medical.clinicroom package, so the cast ties the conversion to a different package's type. It also means any entry of another type throws ClassCastException. The sibling RoomCallModel converter has the same cast, so I'll change both the same way. I'll call the three getters directly on the entry, which relies on the list's element type declaring them. That needs a look at getWaitPatient's declared type. Once the cast goes, the PatientModel import is unused and can be dropped.

The null guard stays as it is. A null entry still yields a Patient with null fields, so size and order match the source. The nearby comment still talks about a cast and should be reread. A test should feed a list mixing null and populated entries. It should check that the result has the same length and order, and that name, id and status map onto the right setters.